Tests that run one after another share state. The test helper clears the cached singletons, the user-file helper instance and the API client's app client, between tests. But the SDK may still have account saves queued or running on its background threads at that moment. A late save brings those singletons back, tied to the previous test's Application and files, and the next test inherits them. Clearing should happen only after those background saves are done.

Right now `dropSingletons` uses reflection to null out `UserFileUtil.instance` and `ApiClient.appClient` straight away. The SDK sends account saves to `ThreadManager`. If one of those is still pending, it runs after the fields are cleared and calls the getters again, which rebuild the singletons around the old test's context. So the next test starts with stale files. I could poll until no tasks remain, but `ThreadManager` probably has no public way to report that.

The pool has three threads, so before clearing I submit three tasks that count down one `CountDownLatch` of three. Each task then waits on that same latch. Because each task blocks until all three have run, no single thread can take more than one of them. They only finish once every thread has drained the saves queued ahead of them. This relies on the pool being exactly three threads and on first-in, first-out ordering, so I state the pool size in the doc comment. The test thread waits 10 seconds at most and then throws an `AssertionError`, rather than hanging if the pool is busy or smaller than three. If a task is interrupted, it restores the interrupt flag. The tests themselves need no change, since they already call this helper.